Turning on the CF edge endpoint with setCfEdgeEnabled does not stick. The choice lasts only until the next API call. Every fetch of the API service points the client back at the default endpoint. Outside dev mode, enabling CF edge should send all later requests to the CF edge endpoint until it is turned off again.

Today setCfEdgeEnabled switches restClient's base URL immediately, but only when not in dev mode. It keeps no record of the choice. getApiService then sets the base URL on every call: the dev endpoint in dev mode, otherwise the plain default endpoint. Because every request goes through getApiService, the CF edge URL is overwritten right away. The doc comments even describe this reset. Stopping getApiService from touching the URL is not an option, because dev mode and the default still have to be enforced there. So I will store the choice in a cfEdgeEnabled field on the SessionManager instance and have getApiService pick from three endpoints. Dev mode wins, then CF edge if the flag is set, then the default.

For edge cases: setCfEdgeEnabled records the flag even in dev mode. It still does nothing there, and the choice would only take effect if dev mode turned off later. Calling it with false makes getApiService go back to the default. The field is not volatile, and whether cross-thread visibility matters still needs a look. Both doc comments need rewording. A test should enable CF edge outside dev mode, call getApiService and check the CF base URL. It should then disable CF edge and check the default, and confirm that dev mode overrides the flag.